Every composable in this code registers its recompose-restart block by writing straight into an opaque field `d` on the scope returned by `composer.r()`. Dozens of call sites across several files depend on that internal field. That makes them hard to read and fragile if the scope type changes. I want all restart registrations to go through one clearly named call on the scope. Restart behaviour must stay exactly as it is: the same captured values, the same `changed or 1` flag, and the same null check. Future changes to how restarts are stored should then only touch one place.

Each composable here ends the same way. It calls `composer.r()`, gets back a nullable scope (typed `Z.i0_2?` in the helper object), and if the scope is non-null it assigns a two-argument lambda to `scope.d`. That lambda re-invokes the same composable with the restart composer and `changed or 1`, so bit 0 is set and the skip test fails on restart. In a few places, such as `ArtworkTile` and `NavigationRail`, the lambda deliberately captures the resolved `current*` values rather than the raw arguments. Two sites in the helper object don't build a lambda inline. They assign prebuilt objects from `B.p_2(...)` and `T.d_2(...)`.

The problem is that every one of these sites reaches into a field whose name tells the reader nothing. Each one is bound to the internal layout of the scope class. A reader can't tell from `scope.d = ...` that this registers a restart block, and any change to that storage would mean touching every file. I'll introduce a single named function, `updateScope`, in package `Z` next to the scope type. It will take the block as its last parameter, so call sites read `scope.updateScope { ... }`. The prebuilt-object sites become `scope.updateScope(B.p_2(...))`. Each file then needs `import Z.*` to pick up the function. I'm keeping the existing explicit `Z` imports, since they're harmless.

I considered simply renaming the field. That would still leave every call site as a raw write, and it would still require changing the class, whose naming is unclear to me. A function gives one place to put any future bookkeeping and reads as an intent. I also want the `if (scope != null)` guard to stay at each call site. Moving it into the function would change the receiver to nullable and blur what each site does when no scope exists.

The tricky part is the parameter type. Call sites declare their lambdas differently. Most in this file use `(o_2, Int)`, while the helper object uses `(Any?, Any?)` and casts to `Z.o_2` inside. The function's parameter has to be a type that all of these lambda shapes, and the `B.p_2`/`T.d_2` objects, are assignable to. The current field type is the obvious choice, probably a plain two-argument function type, and I need to check that both the typed and untyped lambdas still compile against it without changes. The captured values must stay untouched. That means `restartModifier`, `currentColor` and the like are still the ones passed, and `changed1` and `defaults` are still forwarded where they are today.

Alongside this, several Java lambda classes cast their composer argument to `o_2`. In the same sweep I'm switching those casts to `androidx.compose.runtime.Composer`. I need to confirm that the object arriving there is actually a `Composer` instance, or a `ClassCastException` will appear at restart. Those classes still unbox the second argument and still force bit 0 before `Z.c_2.k`, so that behaviour is unchanged. The wildcard `Z.*` import could shadow or clash with other names. I should check that nothing in these files defines a top-level name that collides with something in `Z`.

A test should restart a representative composable, such as `LockedButton` or `MessageBanner`, and assert that the body runs again with bit 0 of `changed` set. It should also check that the restart uses the resolved values rather than the raw arguments for a case like `ArtworkTile`. Another check should confirm that the block given to `updateScope` is exactly what the scope later invokes. One case should cover the prebuilt `B.p_2` path, and one should confirm that a null scope is a no-op.